The gallery-layout picker shown while creating a module no longer works with the app's current state. It still expects a finished profile entry and reads data the view model no longer provides in that shape. The picker should preview the module being created as the first entry, followed by the user's recent posts. The entries should be arranged by the chosen layout and drawn exactly as the profile gallery draws them, so the user sees the real result before saving. The tile colour should come from the module's state. When loading fails, the error entry should offer a tap to retry.

Today `profileThumbnailScreen` collects `thumbnailData`, `profileData` and `avatarData` with `collectAsState`. It treats the avatar state as having a `module` with id, name and picture, a `thumbnail` and a `themeColor`. It builds a `ModulePost.Profile` entry, turns the list into items with `toListItems { it.id }`, and lets each item draw itself through `content(dispatch)`. The view model now exposes plain LiveData instead. `avatarData` maps the store to `draftsState.moduleEditionState`, and `thumbnailData` maps the profile delegate to `recentPosts`. So the screen has to observe them with `observeAsState`, and it has to read the edition state's `moduleState` and `nftSettings` instead of the old fields.

The leading entry becomes a `ModulePost.LocalPost` built from the module's layout, gallery crop, module and assets. Its last argument is 1 when `nftSettings` is set and 0 otherwise. I arrange the combined list with `arrangeByLayout` keyed on each post's `layout` rather than by id. That way the order depends on the layout being picked. I draw each entry through `GalleryContent.showGallery` with a `RoundedCornerShape(16.dp)` instead of the item's own content, so the preview matches what the gallery really shows.

The tile colour now comes from `state?.getDuration()`. The name is unclear for a colour, so I need to confirm it returns what `layoutOptions` expects. `layoutData` is now read from `profileDetails`, and I still need to check that the view model exposes that as LiveData. `observeAsState` yields null until a value arrives, and `moduleEditionState` itself can be null. In either case `itemList` stays null and the screen falls through to the error, loading or empty branches, which is what I want. Alongside this, `ErrorItem` moves to `actionButton` with `onClick` wired to the view model's new `retry`. Picking a layout goes through an action that leaves the state untouched when no module is being edited.

A test should cover three things. First, with no module under edition, no list is shown. Second, with a module and recent posts, the module entry is built from the edition state and appears alongside the posts. Third, changing the selected layout updates the leading entry's layout and the resulting arrangement, and the `nftSettings` flag maps to 1 or 0.